The series category fragment, like several other screens, resolves its argument keys, preference names and dialog title through a helper called only `a.a(...)` in the package `i.c.a`. The name says nothing about what the call does, so anyone reading the fragment cannot tell that these strings are decoded at runtime. We want every such call site, this fragment included, to go through a string-decoding utility whose name states its purpose. The strings must resolve to exactly the same values as before, and the screen's behaviour must not change. This matters for readability and for future maintenance.

Today `SeriesCategoryFragment` imports `i.c.a.a` and calls `a.a(new byte[]{})` in six places. Three of them initialise the static constants `ARG_CATEGORY_TYPE`, `ARG_CATEGORY_NAME` and `ARG_LOCKED`. In `O`, two more give the shared-preferences file name and the key for the lock password, which falls back to `R.string.lock_password`. The last one supplies the title of the dialog in `unlockCategories`. The helper's name hides that it turns a byte array into a string, so none of these sites read clearly. The movie category, account info, user page and seasons loader code and the ExoPlayer activity have the same problem.

My plan is to point all of them at `util.strings.crypto.StringDecryptor.decrypt` and leave each byte-array argument exactly as it is. A simple import alias would not help, because Java has no import aliasing, and the misleading `a.a` would stay at every call site. Changing the import and the call expressions is enough, since `decrypt` takes the same byte array and returns a `String`. The other `h.l.b.w` lifecycle names, `w()`, `K` and `j0`, are unclear too, but they are outside this task, and I leave them alone to keep the change narrow.

The new helper has to match the old one byte for byte. The argument keys have to agree with whatever code builds this fragment's arguments. The preference name and key have to find the already stored lock password, or users would quietly fall back to the default. I should probably also check that no other file still imports `i.c.a.a` before deciding whether the old class can go. A test should fix that `decrypt` and the old `a.a` return identical strings for the same inputs, including the empty array. It should also check that the fragment reads a stored lock password from the same preferences as before.